On the order reminder settings screen, the vibration switch does not show the stored setting when the screen opens, even though the repeat switch does. Order sounds also never vibrate the phone. The vibration switch should show its real saved state, and new-order and reminder pushes should buzz while it is on, so the setting actually means something.

Right now initView in NotiFicationActivity reads BaseInterceptor's isCycle flag and turns cycle_bt on or off to match. vibration_bt gets only its OnToggleChanged listener, so its starting state ignores isVibration. A user who turned vibration off would reopen the screen to a switch that may not match. The first tap could then flip the setting the wrong way. I'll mirror the cycle_bt block exactly for vibration_bt, reading isVibration. That keeps a single source of truth in BaseInterceptor rather than reading the user record separately in the activity.

The screen is only half of it. MyReceiver should vibrate briefly alongside both the reminder sound and the new-order sound whenever isVibration is set. The test should reopen the screen with repeat off and vibration on, tap each switch once, and then check that repeat becomes on and vibration becomes off. That only holds if both switches start from the stored flags. The push test should check that the vibrator runs with the flag set and stays silent with it cleared.